The audio player keeps two separate fields for the URL of the current audio, and both are set to the same value when playback starts. This duplication can drift as the class changes. The player should keep a single source of truth for that URL, with the same observable result.

Right now `start` assigns the incoming URL to both `audioUrl` and `lastAudioUrl`. The getter probably asks the bound service first and reports a `RemoteException` through `ErrorReporter`. If it gets no answer from the service, it falls back to `lastAudioUrl`. In the lines I'm working with, the two fields are written in the same place and hold the same value, so the second one adds nothing. It also invites a later edit that updates one field and forgets the other.

I'll drop `lastAudioUrl` and have the fallback return `audioUrl`. The edge case is any other writer of `audioUrl`. If `stop` or an unbind path clears it while `lastAudioUrl` kept the old value, the fallback would now return null where it used to return the previous URL. I still need to check the rest of the class for that before relying on equivalence. A test should start playback with a URL, force the fallback path (an unbound service or a remote failure), and assert the getter returns that same URL.